The generated Epoxy model for the exchange-mall SKU row cannot be used cleanly from our Kotlin controllers. Its two listeners are typed as project-specific dispatcher and thunk classes, so callers cannot pass plain lambdas. Its bind hooks do not line up with what Epoxy's GeneratedModel contract expects. `id(...)` returns the base EpoxyModel type, which breaks chaining. There are also no fluent setters for the SKU data, balance or listeners. I want callers to build this row in the usual chained style, with `id`, `exchangeMallSkuItem`, `balance`, `exchangeListener` and `readListener`, passing Kotlin lambdas for the two callbacks. The sibling reward-row models need the same treatment.

Right now `ExchangeMallSkuItemModel` keeps `exchangeListener` as a `RewardsDispatcher` and `readListener` as an `ExchangeMallThunk`, and those two imports exist only for these fields. The hooks are declared as `handlePostBind(int position, ExchangeMallSkuItem object)` and `handlePreBind(int position, ExchangeMallSkuItem object)`. That ordering is probably not what `GeneratedModel` declares: its pre-bind takes an `EpoxyViewHolder`, the bound object and the position, and its post-bind takes the object and then the position. So these methods are probably not the ones Epoxy calls, and the `validateStateHasNotChangedSinceAdded` checks and `afterPropsSet()` are probably never reached. The `id(CharSequence)` override also returns `EpoxyModel<ExchangeMallSkuItem>`, so a chain breaks after the first call.

I will change the listener fields to `kotlin.jvm.functions.Function1` for exchange and `Function0` for read, and drop both imports. I'll reorder the hook parameters to the interface shapes, adding an `EpoxyViewHolder` to pre-bind, while keeping their bodies the same. `id` will return `ExchangeMallSkuItemModel`. I'll also add four chainable setters, each calling `onMutation()` before assigning and returning `this`. The data setter is `exchangeMallSkuItem(ExchangeData)` and writes `dailyExchangeData`. It also sets bit 1 of `setFlags`, which marks that attribute as provided; the other setters touch no flags. The exchange setter takes a `Function1<? super ExchangeData, Unit>`, so a Kotlin lambda over the SKU fits directly, even though the field stays raw. I prefer standard function types to writing adapters into the old dispatcher and thunk classes, because callers already hold lambdas.

The same pattern is needed in the balance, ads-group, read-group and check-in models. The two wrapper types may then have no users left, and that still needs checking. The view class `ExchangeMallSkuItem` must accept function types wherever it reads these listeners, and the controller call sites need a look too.

Tests should check several things. A chain starting at `id` should return the same model instance. Calling any setter after the model is added should trip `onMutation`. The data setter should record its flag. A lambda passed to `exchangeListener` should receive the `ExchangeData` when the view fires it. Binding should now run the state validation and then `afterPropsSet()`.